The data-binding classes call and override base-class methods with meaningless one-letter names (f, g, c, d). That makes the view-mapping, rebind-request, binding-execution and pending-check logic hard to read and maintain. They should use descriptive names consistently across every binding class.

In PreviewDownloadBinding the public constructor maps the root's views through ViewDataBinding.f with a count of 5 and sViewIds. The private constructor sets mDirtyFlags to 0x1 under the instance lock and then calls g(). The override c() clears the flags, and d() reports whether any flags remain set. These names say nothing about their roles. From how they are used, f maps bindings, g requests a rebind, c executes bindings and d tells whether bindings are pending. So I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The synchronized blocks, the 0x1 initial flag and the view count stay exactly as they are.

Renaming only this class won't compile. The overrides have to match the names in the base ViewDataBinding, so that class needs the same rename. So does every sibling binding: IconTitle, VideoPlayer, Clipboard, LanguageSwitch, Home, Tabs and the rest. Comments that name c() and d() need updating too. I still need to check for other callers of the old names. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.